The binder-select screen no longer compiles against the reorganised shared library. ResouceValue now lives in the keepdata util package. The server client classes CommCoreSubUser, CommFolderStatusHDP and CommResultInfo now live under asia.proxure.shareserver. The old convenience calls used here, createBinder, the static dialog sizing and the two-argument download callback, no longer exist. The screen should build again and keep working as before: users can still create a new binder from this list and pick the current binder, and the binder list should still refresh afterwards.

Today BinderSelectListActivity imports ResouceValue from the keepdata root package and the server classes from jp.co.ixberix.shareserver. Both are moving, and the sibling binder memo activities are already being pointed at asia.proxure.keepdata.util and asia.proxure.shareserver. There are three more breaks. The dialog is resized through the static CommShowDialog.setAlertDialogSize(retDialog, 320). New binders are made with netSubUser.createBinder(newInputText). The download listener for FilesDownLoadThread implements both onThreadEndListener(CommResultInfo) and onThreadEndListener(int, String).

I fix the imports first. For the dialog I switch to an instance, new CommShowDialog(this).setAlertDialogSize(retDialog). That drops the hard-coded 320, so the width now comes from however the instance sizes dialogs, and I should check it still looks right. Without createBinder, I create the binder directly with makeFolder("/MEMOCAT/.MEMO./" + newInputText, "folder"). I am assuming binders are folders under that memo path; I should confirm that is where the binder list reads from. Otherwise a new binder is created but never shows up. The thread still sets BinderListActivity.isNeedRefresh = true before fetching, so the list reloads on resume even if the fetch fails.

The other listener implementations are dropping the int/String overload, which probably means the interface now declares only the CommResultInfo variant. I remove that overload here too, and the empty body stays as it was. A test should create a binder with an ordinary name and check it appears in the binder list after returning. It should also cover a failed fetch after creation, where the list should still be marked for refresh. Last, it should confirm the input dialog stays open while validation fails, since the click handlers are still attached after show().